SceneConfig still handles scene utilities through the old Utility type and calls simulator methods that no longer match the API it now works against. As a result, saving a scene config into a message, restoring it, and applying it to the simulator do not line up with the sound-object model the rest of the code uses. Utilities should be stored, serialized and reloaded as sound objects, with their name, type and offset carried through. Known airport scenes should load through the simulator's current loading call, so that scene setup works again.

Right now SceneConfig keeps a list of Utility instances. It fills the message's utilityFile, utilityType and utilityPos arrays from getFile, getType and getPosition. It rebuilds Utility objects from those arrays, loads known scenes with sim.loadScene, and hands each utility to sim.addUtility before reloadScene. The surrounding code has moved on: other classes are switching to renamed accessors such as getName2 and to new package locations. The simulator side probably now exposes loadAirportFile and addSoundObject rather than the old names. So this file needs to follow along, or it won't fit the API it calls.

The smallest consistent move is to swap Utility for SoundObject everywhere in this class. That covers the addUtility parameter, the cast in the serialization loop, the constructor used when reading the message, and the cast when passing items to the simulator. The accessor mapping is getName for the file slot, getType for the type, and getOffset indices 0 to 2 for the X, Y and Z positions. I keep the message field names and the public addUtility method name so callers and the wire format stay the same. I'll still check that SoundObject's constructor takes (String, type, float, float, float) in the same order Utility did, and that getType returns the same kind of value the utilityType array expects.

The existing assumption remains: all five arrays have the same length as utilityFile. Any callers of addUtility that still pass Utility need to be updated. A test should round-trip a few sound objects through the message. It should check that name, type and offset components survive in order, and that applying the config passes each one to addSoundObject before reloadScene.